Across the codebase, methods are named `getSubscriptions` and `unsubscribeAll` even when they validate a wizard step, stream text from an input, or pick the next link. The names hide what the methods do and make call sites like the payment step's validation and card-field observation misleading. Each method should carry a name that says what it does, with behaviour unchanged.

In UpsellPayment, the override `getSubscriptions()` returns a boolean and runs form validation. It clears the `cardholderName` error, calls the superclass version, and checks the card fields unless the method is BRAINTREE. The card observable feeds `combineLatest` from `cardholderName.unsubscribeAll()` and the matching calls on the other text fields. In TextCore, that method maps `textChangeEvents()` to strings, so it observes text. The shared names are probably left over from some earlier rename, and they say nothing of what the methods do.

I rename the WizardStep hook to `validate()` and the TextCore pair to `observeText()` and `getText()`. Every override and `super` call has to follow, in SignupBasicInfo and SignupDetails as well as here. The input class's `getText2()` shim that forwarded to `getSubscriptions()` can go, with LoginScreen calling `getText()` directly. Other classes reuse the same two names for unrelated things, such as pause and resume in PipelineComponent and the next URI in AuthScreen. Those get their own descriptive names rather than one shared one. Behaviour must stay identical, so the checks that matter are that the build compiles and that the existing validation and card-emission tests still pass.